Several tests tap dialog buttons and views by calling performClick directly. The rest of each test goes through the shared click helper in JobTest. Every tap should take the same path, so dialog confirmations behave like other simulated taps and a change to that helper reaches all of them.

In the emergency bid test, tapping tv_ok on the quote screen goes through click. The positive button of the confirmation AlertDialog that follows is tapped with performClick on the result of getButton(AlertDialog.BUTTON_POSITIVE). The same split shows up in BiddingJobsTest's confirm helper, in the pick helpers of the split and project-form tests, and in the welcome, adapter and picker-style tests. That makes two ways of tapping. If click does more than performClick, for example settling the looper or checking the view, those dialog taps skip it.

I'm wrapping each of these in click and not adding a separate dialog helper, because click already accepts any View, and getButton and findViewById both return one. Test classes that don't extend JobTest need a static import of JobTest.click. The later assertions stay as they are: the screen finishing, the id "t2" sent to /bid/emergency/tender/confirm, and the "已确认" toast. They show the confirmation still goes through.